The dietitian chat screen misbehaves in several ways. The opening greeting for a new session is saved again on every redraw, so it can be stored many times. While a reply is streaming, the temporary bubble shows no text because the partial reply lands in the wrong field. Taking a photo is unreliable: the file the camera writes to can differ from the one the app reads back, and a cancelled capture is still treated as a picked image. The greeting should be saved once per session, streaming text should be visible, and only successful captures of the right file should be sent on.

The screen builds a greeting GPTMessageModel and calls tabScreenModel.sendEvent with SaveMessage straight from the composable body. That is a side effect inside composition, so it fires on every recomposition and can save the greeting over and over. I want it inside a LaunchedEffect keyed on sessionId, so it runs once per session and runs again only when the session changes. I'll add the LaunchedEffect import. The streaming placeholder has a separate bug. The greeting passes userId, messageId, then the text, so the second argument is the id and the third is the body. The placeholder passes responseText second and an empty string third, which puts the text in the id and leaves the body blank. I'll swap them, giving an empty id and responseText as the body.

The camera path calls File.createTempFile directly in composition, with a name built from captureTime. Any recomposition creates a new file and a new temporaryUri, and the launcher callback reads whichever uri exists when it fires. That may not be the one handed to the camera. Wrapping the creation in rememberSaveable keeps one file across recompositions. It probably also keeps it across activity recreation, since File is Serializable, which matters because the camera activity can push ours out of memory. A plain remember would not survive that. I need to check that rememberSaveable is already imported. The TakePicture callback ignores its boolean result, so a cancelled capture still calls onImagePicked on an empty or missing file. I'll call it only when success is true.

Tests should check that the greeting is saved exactly once however often the screen recomposes, and again for a new sessionId. They should check that the streaming placeholder carries responseText as its message body. They should check that a cancelled capture does not reach onImagePicked, and that the uri written by the camera is the one later read. One thing is left open: a remembered temp file is reused for later captures, so it needs a look whether repeated photos overwrite each other in a way that matters.